The bit reader's field names are vague and don't match the naming used elsewhere: data, byteOffset and byteLimit don't say clearly what they hold. They should be renamed to buffer, bytePosition and limit, and all callers updated, so the reader is easier to follow and maintain.

AudioTrackReader reaches straight into the BitReader's public fields in two places. First, when collecting a frame, it copies bytes from byteScratch into the reader's backing array at this.bytesRead, taking the smaller of the bytes remaining and frameLength minus bytesRead. Second, when it re-points the reader at this.buffer.data, it sets the array, zeroes the byte offset and the bit offset, and sets the limit to the array length. The BitReader fields are being renamed, so every direct access here has to use the new names: data becomes buffer, byteOffset becomes bytePosition, byteLimit becomes limit. bitOffset keeps its name.

The behaviour should not change at all. The same values go into the same fields, in the same order. Other users of BitReader probably touch these fields as well and will need the same update. A test that parses a frame in this reader, before and after the rename, should produce identical output.